Choosing a workflow mode by object fails when a business object's rule field is not a String, for example an Integer amount level. The rule lookup should accept fields of any type, matching them by their text form and treating nulls as absent, instead of erroring.

In `WorkFlowRuleServiceImpl`, each LOV value names a field on the business object. The current code reads that field through `FieldUtils.getFieldValue` and hard-casts the result to String before putting it into `approvalMap`. When the field is an Integer or any other non-String type, the cast throws ClassCastException. The catch block only handles IllegalAccessException, so that exception escapes `getWorkFlowModeByObject` unhandled. The map only needs the textual value to match rules, so converting is more honest than casting.

I'll use `Objects.toString(value, null)`. It keeps a null field as null in the map, the same as the old cast did. `String.valueOf` would instead have turned null into the literal "null" and could match rules by accident. String fields are unchanged. A test should build a `Contract` whose `amountLevel` is an Integer and check that no exception is thrown and a mode still comes back. A `Contract` with String values should still resolve to the same mode as before.